Find/replace misbehaves in two ways. With "whole word" on, the search text is treated as a regular expression, so characters like "." or "(" match wrongly or throw a pattern error. Also, after a replace edits the text, "find next" can miss matches or stop early instead of continuing after the last match. Both should just work: literal whole-word search, and find-next that keeps going correctly after edits.

Today buildMatcher escapes the search text with asRegPattern only in the non-whole-word branch; the whole-word branch wraps the raw findString in \b boundaries, so regex metacharacters in user input are interpreted. The fix is to escape in both branches and keep the \b wrapping, and to update the comment so it says matching is always literal. A test should search whole-word for text containing metacharacters, such as "a.b" against "axb a.b", and expect only the literal hit.

In findNext the matcher's plain find() keeps the text end it had at its last reset, so after a replacement changes the length it reads stale bounds. Rather than always resetting, which would restart from zero, I record the end of currentRegion before clearing it, then compare regionEnd() with length(). If they agree, find() continues as before; if not, find(from) resets and searches onward from the last match, guarded by from <= length() so a shortened text does not raise an exception. Tests should cover replace followed by find-next with both longer and shorter replacements, plus the case where the last match sits at the end of the text.